MessageRelationAdapter is written against names that don't match the adapter library's public API: an interface `e_2` and a method `a(...)`. The adapter should use the library's documented names: `LoadMoreModule` for paging and `addChildClickViewIds`, so clicks on `tvRelation` reach the child-click listener. That keeps it building and readable alongside the other list adapters.

The adapter currently extends `BaseQuickAdapter` with the `message_item_relation` layout. It also implements `e_2` from `com.chad.library.adapter.base.e`, and in `init` it calls `a(R.id.tvRelation)` to register the relation button for child clicks. It's unclear what those names map to, so I'm switching to the library's real API. `LoadMoreModule` from `com.chad.library.adapter.base.module` gives load-more support. `addChildClickViewIds` registers `tvRelation`. The call-log, dynamic-post and chat-room adapters get the same rename so they stay consistent.

The constructor passes a read-only `List` straight to the base class. The base class probably wants a mutable list, so I'll hand it `list.toMutableList()`. That copy means the adapter no longer shares the caller's list. Later changes to the original list won't show up in the adapter, so I need to check whether any caller relies on that and instead route updates through the adapter's own data methods.

A test should pin three things. A tap on `tvRelation` fires the child-click listener. The load-more module is available on this adapter. Changing the source list after construction leaves the adapter's data as it was.